The played-state carry-over in RoadWeatherAlertManager is hard to follow because its variable names come from unrelated features. The snapshot of cached road weather alerts is called storeRoadWorks, each fetched alert is radioEvent, and each cached entry is roadWork. A reader has to work out that these are weather alerts before they can check the matching logic. Rename them to say what they hold: fetched alerts versus cached alerts. Behaviour must not change at all, including how null entries and null IDs are handled.

Right now the method copies CurrentServerResponses' road weather alerts into a local list while holding the lock on that list, then releases it. It walks the incoming weatherAlerts from the end. For each non-null alert it looks for a cached entry with an equal ID and copies isPlayed and getPlayedTimestamp onto the fetched alert, stopping at the first match. Cached entries that are null or have a null ID are skipped. Because the comparison is cachedId.equals(id), a fetched alert with a null ID never matches. Afterwards the local copy is cleared. The logic is fine, but the names storeRoadWorks, radioEvent and roadWork look borrowed from other managers and mislead anyone reading it.

I'm going with a pure rename: cachedAlerts for the snapshot, fetchedAlert for the incoming item and cachedAlert for the loop variable. I'm not pulling this loop into a shared helper. The sibling managers (WeatherAlertManager, RoadConditionManager) do the same thing on different types, and some use getID while this one uses getId. A shared abstraction would need a common interface, and that is a bigger change than the problem calls for. Those siblings and a few other classes with similarly misleading names get the same naming cleanup alongside this one.

Everything else stays exactly as it is: the synchronized block, the reverse iteration, the null guards, the break on first match and the final clear. The log tag "roadworktag" and its message stay too, since someone may filter on them. Nothing new should be needed in tests. Any existing test of played-state carry-over should still pass: it should show that a cached played flag and timestamp move to a fetched alert with the same ID, and that null cached entries and null IDs are ignored.